Callers of HelperFunc currently choose between differently numbered string lookups, getString2 for formatted text and getString3 for plain text. The numbers say nothing about the difference. We want one consistently named lookup, with the on-screen text of gift labels, dialogs and counters unchanged.

Today the gift cells in GiftPagerAdapter fill living_gift_item_exp through HelperFunc.getString2 with the reward as a format argument. The comment count, call duration, video pay info and profile gift dialogs use the same helper. getString3 serves argument-free resources such as pixy_profile_none and pixy_common_block. I plan to move every call site to a single overloaded getString rather than keep a numbered suffix for each arity. Overloading already separates the cases by their arguments.

Call sites pass arguments in two ways: some wrap them in new Object[]{...} and others pass them inline. A varargs overload has to treat both the same, with the explicit array spread and not taken as one argument. I still need to check whether getString3 formatted its resource. If it did not, the no-argument path must not format either, so a literal % keeps rendering as before. Every other getString2 and getString3 caller in the project has to move as well. Tests should confirm identical output for pixy_gift_exp with a reward and for the comment count, which keeps its trailing space, and for pixy_profile_none.